The test suite has grown repetitive. Several screen test classes each carry their own private copies of the same small helpers: starting an activity, reading a view's text, waiting for the next started intent, checking which screen an intent opens, and reading the latest alert. Some copies have drifted apart. AppTest also re-checks favourites, recent venues and notification paging at the App level, which probably duplicates what the screen tests already drive. I want one shared set of helpers and fewer overlapping tests, so the suite stays shorter and easier to change without losing real coverage.

Today AppTest has a long test, favouritesAndRecentVenuesArePerUser. It signs in bob, toggles favourites through makeFavorite, signs in alice, walks her recent venues through setCurrentVenue and getRecentVenue, and only at the end checks that DAVE entering CAFE subscribes him to channels 201, 203, 204, 205 and 208. notificationsPageBy20NewestFirst sends 25 inbox messages and checks that getNotificationHistory returns pages of 20, newest first. The venue and screen tests already exercise favourites, recents and the notification list through the UI, so these App-level checks probably repeat them. That overlap still needs a look before I drop anything.

The auto-subscribe behaviour is the one part I don't expect another test to cover at this level. I'll keep it as its own small test, enteringAnAutoSubscribeVenueSubscribesToItsFeaturedChannels, calling App.getInstance() directly. I'll drop the notifications paging test and the rest of the favourites/recent test. Once those go, venueIds in AppTest has no callers, so it goes too. channelIds stays because the kept test uses it.

The bigger need is the helpers. start, next, assertOpens, text and alert are private or static in HomeJobsTest, PushJobsTest, VenueScreensTest, VenueJobsTest and ProfileJobsTest. PushJobsTest even imports some of them statically from ProfileJobsTest. I could make one test class the owner and have the others import from it, but that ties unrelated tests together. Every test already extends AppTestBase, so that is the right home. It needs the Robolectric, ShadowAlertDialog, IntentForResult, Activity, Intent, View and TextView imports, and its class comment should say it holds the shared helpers. I also need to keep the variants' differences straight. VenueJobsTest's next() waits on the application's started activity, not a screen's, so it stays local. VenueJobsTest's start also carries a stale comment about ending App's timers that doesn't match its body, and it goes with the copy. Each class then loses its unused imports.

While I'm in HomeJobsTest, a bare class check on the venue drawer item proves little, so I'll check the first venue's name, "Riverside Cafe". The feed test hand-builds a 3GP header file just to get an upload id. I'll check whether a plain "clip" string is enough there. The suite should compile and pass unchanged apart from these trims.